The playlist screen's presenter still imports the old event classes from app.events, BusEvent and BusEventType. The rest of the app is moving to the shared event types under com.media.music.events. Until this presenter moves too, it won't react to playlist-list or playlist changes posted by the rest of the app, so the list goes stale.

Right now PlaylistPresenter subscribes on the main thread through onMessageEvent, which takes a BusEvent. It reloads playlists when the type is PLAYLIST_LIST_CHANGED or PLAYLIST_CHANGED, both checked against BusEventType. Other presenters and fragments, such as PlaylistListPresenter, LyricsFragment and the player fragment, are being switched to MessageEvent and EventType from com.media.music.events. If this presenter keeps its app.events imports, it either stops compiling against the migrated event package or ends up subscribed to a type nobody posts. EventBus dispatches by parameter type, so a handler for the old class would simply never fire.

The fix is a straight rename. I swap the imports and change the handler parameter and the enum comparisons to the new types. Both branches keep calling loadPlaylists(). I'm not restructuring the handler. That's out of scope here.

I still need to check that EventType defines PLAYLIST_LIST_CHANGED and PLAYLIST_CHANGED under those names, and that posters send MessageEvent. A test should post a MessageEvent of each type and check that loadPlaylists runs.